On the pig condition overview screen, tapping a route at the top does not always scroll the inspection records to that route's entry. Pulling to refresh can also crash. This happens when the server returns no inspection list, and when the list is touched while stale rows are still shown. Refreshing should be stable, and jumping to a route should land on its record.

In getData I clear mListTop and mListContent but don't notify either adapter until the response arrives. During the progress dialog the RecyclerViews still hold the old item counts against empty lists. Any scroll or layout pass in that window can throw an inconsistency error, so I'll call notifyDataSetChanged on mTopAdapter and mContentAdapter right after clearing. In onSuccess, getRouteList is already guarded by NullUtil.isNotNull, but getInspectionList goes straight into addAll, which throws on null. I'll give it the same guard rather than catching the exception, since an empty list is a valid result.

For the jump, the class probably already has smoothMoveToPosition, mShouldScroll and mToPosition. When the target lies beyond the visible range, the usual approach scrolls it into view first and sets mShouldScroll to finish the move later. Nothing consumes that flag, though, so the item stops at the bottom edge instead of the top. I'll add an OnScrollListener on rvContent. When the state becomes SCROLL_STATE_IDLE with mShouldScroll set, it resets the flag first, to avoid looping, then calls smoothMoveToPosition with mToPosition. I still need to confirm those members exist and that mToPosition is set before the first scroll. Tests should cover a refresh returning a null inspection list, and tapping a route whose record is off-screen below.